The rewarded ad manager still writes literals for values the adapter shares across ad types. The name of the fallback placement is spelled out as "default". The platform name passed to revenue reporting on each shown ad is spelled out as "appLovin". The config parameter also has an awkward name, config_str. The interstitial and app-open managers are being moved onto shared names for the same values. The rewarded manager should follow them, so the placement key and platform label stay consistent across managers and cannot drift. Behavior should stay exactly the same.

Right now RewardedAdManager takes the placement config through a parameter named config_str, in both the constructor and loadAdsFromConfig. The constructor logs that value together with defaultAdUnitId and then hands it to loadAdsFromConfig. That method seeds placementToUnitId with the literal key "default" mapped to defaultAdUnitId, then splits the config on "#". When a show happens, revenue goes to WormholeThirdUploadLoggerService.wormholeadShow with the literal "appLovin" as the platform argument. None of this is wrong. It just repeats strings that the sibling managers are getting from a shared constants holder.

The interstitial manager is moving to WormholeConstants.wormholeDEFAULT_STR for its default placement key and to WormholeConstants.wormholeMAX_LOG_TAG for its log tag. The app-open manager is being pointed at WormholeConstants in place of the misspelled WormholeContants. So I will use WormholeConstants.wormholeDEFAULT_STR here too. For the platform label I will use WormholeConstants.wormholeAD_PLATFORM. That constant needs a look to confirm it holds exactly "appLovin", because revenue reporting downstream probably keys on that string. Likewise wormholeDEFAULT_STR has to be "default". Callers that ask for the "default" placement by name would otherwise miss. So would the documented rule that a config entry named "default" overrides the seeded one.

I'm renaming config_str to config to match InterstitialAdManager. I also need to update the Javadoc note that the value must not be null because length() is read. The rename is local to these two methods and the call between them, so callers are unaffected. The parsing rules stay as they are. An empty string still leaves only the default placement. Later entries still overwrite earlier ones. Names are still not trimmed. The unused filler lists are left alone; they have no effect.

The log line here already uses WormholeStringsNext.wormholeMAX_LOG_TAG, not the WormholeConstants tag the interstitial manager is moving to. I'm leaving it for now. Whether it should follow is worth checking separately. A test should build the manager with an empty config and confirm that exactly one entry is mapped, under "default". It should also confirm that "a,b=u1#c=u2" gives default→defaultAdUnitId, a→u1, b→u1 and c→u2. Finally, it should confirm that a shown ad reports "appLovin" as the platform to wormholeadShow.